The feedback screen's submit handler has fallen out of step with the rest of the feedback code. The screen's binding fields, the dialog helper's builder property and the callback forwarding class have all been renamed, so this listener no longer compiles against them. Bring it back in line so the project builds again. Its behaviour should stay exactly as it is now: the mandatory-answer check keeps its red and black borders, text colours, toast and nav colours, and the final-question confirmation dialog keeps its two buttons and callback codes.

Today `FeedbackSubmitListener` checks `currentQuestion?.isMandatory` against whether `activity.currentAnswer` is empty. It resets the answer field's border to `black_border` first. If a mandatory question has no answer, it colours the question text `red_800`, shows a throttled toast with `mandatory_message`, calls `setErrorNavColor()` and sets `red_border`. Otherwise it restores the default nav colour, uses `green_700` and goes back to `black_border`. On the last question it builds a confirmation dialog through `DialogHelper`, using a `CallbackHandler(activity, 5)` wrapped in `SwitchIntCallbackA(callbackHandler, 4)`, and an inflated `TextPairBaseBinding2` with a dismissing listener (code 6) and an action listener (code 9).

The trouble is that everything this listener reaches into has been renamed. In `FeedbackActivity` the binding fields are now `addName` in place of `searchInput`, `originMessenger` in place of `detailView`, `viewPager` and `filter`. The sibling `FeedbackDialogClickListener` now sets `dialogHelper.dialogBuilder` rather than `builder`. It also wires its buttons through `subtitleText` and `titleText` rather than `confirmButton` and `cancelButton`, and forwards through `IntArgForwardingLambda(handler, int)`. The old names used here probably no longer exist, so this file is the one left failing to build.

I'll apply the same mapping the sibling files use rather than keep compatibility aliases on the binding or on `DialogHelper`. Aliases would leave two names for the same view or property, and generated binding fields can't take an alias anyway. The names `titleText` and `subtitleText` for the clickable buttons are unclear, but they are what the binding now exposes. I'll follow the sibling's pairing exactly: the dismissing listener goes on `titleText` and the action listener on `subtitleText`. The old `cancelButton` and `confirmButton` roles come out the same way in both files, so no button swaps behaviour. `IntArgForwardingLambda` takes a handler and an int, as `SwitchIntCallbackA` did, so it drops in with the same argument `4`.

Nothing else in the logic should move. The resource IDs, colour choices, codes 5, 4, 6 and 9, the `setCancelable(false)` call, the transparent `ColorDrawable(0)` window background and the mandatory/answered branching all stay as they are. The import of `SwitchIntCallbackA` becomes `IntArgForwardingLambda`. Other users of the removed names across the project probably need the same treatment. I should search for any remaining `SwitchIntCallbackA`, `.builder` on `DialogHelper`, and the old binding IDs, since more files change than I've looked at.

For verification, the first bar is that the module compiles. Beyond that, a test should cover both branches. A mandatory question with an empty answer should give `red_border` on `addName`, `red_800` text on `originMessenger`, the toast and the error nav colour. A mandatory question with an answer should give `green_700` and `black_border`. On the last question, the dialog should be non-cancelable and shown with a transparent background. Tapping `titleText` should route through the dismissing listener and tapping `subtitleText` through the action listener, both forwarding via code 4.